The clear icon inside the edit text wrapper is not driven by a proper clear behaviour: its text watcher and click listener have names that point at unrelated features. The icon should show only while the focused field has text, a tap should empty the field, and any watcher set on the wrapper should still receive every change.

Right now, outside edit mode, the wrapper registers an AccusationClickListener as the EditText's text watcher and a CopyTextClickListener as the click handler on clearImage. Those names do not match what a clear icon needs, so I can't rely on them to toggle the icon or empty the field. I'll add two small package-private helpers that hold the wrapper, matching how these listeners are already built. ClearTextWatcher sets clearImage to VISIBLE when editText has focus and the text is non-empty, and to INVISIBLE otherwise. It also forwards all three callbacks to wrapper.textWatcher when one is set. ClearTextClickListener calls editText.setText("").

Clearing the text fires onTextChanged with length zero, which hides the icon without extra code. The watcher guards against a null clearImage. editText, clearImage and textWatcher must be reachable from the package; I still need to check their visibility. onFocusChange probably also toggles the icon, so that needs a look too. Tests should pin down four things: the icon shows while the field is focused and has text, tapping empties the field and hides the icon, callbacks reach the wrapper's watcher, and nothing is wired in edit mode.